The create-scene activity's hand-written section binding no longer matches the data-binding library: it calls the old mapBindings signature and leaves out overrides the base binding requires. It needs to compile and behave as a proper binding so the activity can inflate it and reach its views.

Right now SectionBinding's public constructor calls ViewDataBinding.mapBindings with only four arguments: the component, the root, the slot count of 2, and SECTION_IDS. The library now expects an includes argument before the ids. This layout has no included layouts, so I pass null there. The color picker binding makes the same change, which keeps the two hand-written bindings consistent.

The class also has to provide the abstract members of ViewDataBinding. The section layout has no variables, so setVariable returns false for every id. invalidateAll sets pendingFlags to 1 inside a synchronized block and then calls requestRebind, the usual pattern for the generated bindings. Any test should check three things. Inflating through BaseSectionBinding.inflate exposes non-null section and sectionFragment views. rootLayout is the same view as section. setVariable rejects any id.